When GlideImageLoader.init is called, the disk cache, memory cache and bitmap pool it configures never take effect, so Glide runs with its defaults. The requested memory category also lands on that default instance. The configured sizes and memory category should actually govern the Glide used by the app.

Right now init first calls Glide.get(context).setMemoryCategory(factoryParams). That lookup probably creates Glide's singleton with default settings. The method then builds a GlideBuilder, picks an internal or external disk cache, and sets an LruResourceCache and LruBitmapPool each sized to maxMemory / 8. But the builder is never passed to Glide, so all of that configuration is thrown away.

The fix has two parts. I hand the builder to Glide.init(context, builder) at the end of the method. I also move the memory category call after that, so it applies to the configured instance instead of forcing an early default one. The order matters because Glide.init probably does nothing or fails once the singleton exists, and any earlier Glide.get elsewhere in the app would cause the same problem, so init has to run first; that still needs checking. A test should confirm that Glide.get afterwards returns an instance using the configured memory cache and the requested memory category.